The binding for the My Creation screen exposes the same views under two sets of names: descriptive ones (shareIcon, deleteIcon, permissionButton, emptyContainer, emptyText) and ones matching the layout ids (mIVShare, mIVDelete, mBPermission, mTVEmpty, textView5). Screens and tests mix the two, so it is unclear which field is the real view, and the two sets can drift apart. The filter item binding has a similar mismatch with its ids. Each view should have exactly one name, the one that matches its layout id. The My Creation screen and the filter adapters should behave exactly as they do now.

MyCreationActivity reaches the share and delete icons through binding.shareIcon and binding.deleteIcon. It tints the delete icon with #CE93D8 in onCreate, attaches the two click listeners there, hides both icons with GONE when the folder scan finds no images, makes them INVISIBLE on back press when share is visible, hides them with GONE when position 0 is clicked, and shows them on long click and on ordinary click. In MyCreationBinding, those fields are one half of a pair. The constructor assigns shareIcon and then copies the same reference into mIVShare, and does the same for deleteIcon into mIVDelete, permissionButton into mBPermission, mTVEmpty into emptyContainer, and textView5 into emptyText. Nothing goes wrong at runtime, since both names point at one object. But CreationsTest already clicks mBPermission and then waits on emptyContainer, which shows how freely the two vocabularies get mixed.

I want a single vocabulary, and the layout ids are the right source for it. A view binding is expected to mirror the ids one to one. mTVEmpty and textView5 already reach the constructor only under their id names, so the id set is the one that is complete. I could instead keep the descriptive names and drop the id aliases. That would leave the binding out of step with the layout, and any regeneration would bring the id names back. So the binding keeps mBPermission, mIVDelete, mIVShare, mTVEmpty and textView5, and its constructor takes parameters under those names. The alias fields and the copy assignments go.

In this activity the job is a rename at every touch point: the tint in onCreate, the two setOnClickListener calls, the GONE branch inside runOnUiThread when imagesByFolder is empty, the INVISIBLE branch on back press, the position 0 path in the click handler, the long-click handler, and both branches of onClick. I keep every visibility constant exactly as it is. The back-press path still compares getVisibility() against 0 and still uses INVISIBLE rather than GONE. The empty-result path still uses GONE. The listener objects stay the same. That includes the one built through com.google.android.material.datepicker.r_2(5, this), whose odd name is unclear but which is not mine to touch here. I also leave the null-safe activity?.binding?. chains as they are, so the only change is which field gets dereferenced.

The removed fields are public, so every other user has to move with them. CreationFragment switches emptyContainer to mTVEmpty in its empty-state coroutine and emptyText to textView5 where it applies the gradient shader. CreationsTest waits on mTVEmpty. FilterItemBinding gets the same treatment: filterImage becomes filterSelection, rootLayout becomes rootView, and filterCard becomes mCardFilter. OptionFilterAdapter, LockedItemAdapter and GalleryFilterAdapter need updating in their bind code and in their ViewHolder constructors. Other users of these bindings probably exist, so a project-wide search for the old names still needs doing.

There is one subtle risk. FilterItemBinding's root is now reached as rootView. I have to confirm that this field is the item's root container, the same view rootLayout referred to, and not some other member with that name. Otherwise the ViewHolder would wrap the wrong view.

For testing, the compiler catches any leftover use of a removed name, and that is most of the safety net. Beyond that, the existing creations test should still pass: clicking mBPermission after granting storage should show mTVEmpty and leave the button GONE. A test on the My Creation screen should pin down the icon states. Long press shows mIVShare and mIVDelete. Back press with them visible leaves them INVISIBLE. An empty image list leaves them GONE. Together these show the rename kept the behaviour unchanged.